When the list is refreshed on the home list screen (both the regular list and the truck source hall list), the newly loaded page is appended below the old items instead of replacing them. This leaves duplicate or stale entries. A refresh should show only the fresh results.

In both RefreshData.SUCCESS branches, the code scrolls rvList back to position 0. It then calls adapter.render and adds one item per entry in it.dataNew, using sgListItem in one place and getTruckSourceHallHomeItem(it.itemModel) in the other. The nearby comment already says a refresh replaces the list. Yet nothing inside render drops the existing items, so the adapter probably keeps what it held before and stacks the new page on top of it. The simplest fix is to call clearAllItems() at the start of each render block on the success path, so that clearing and re-adding happen in the same render pass. I'm keeping the load-more paths separate, because those should still append. I'll also update the Chinese comment to state that the new page replaces the list.

If dataNew is null, the list now ends up empty instead of showing stale data, and that seems right for a successful refresh. I still need to check how clearAllItems behaves inside render and whether an empty-state view depends on the item count. A test should refresh twice and confirm that the item count equals the size of the second page only, for both lists.